PeekFragment still calls three helper classes that the rest of the codebase is moving away from. It uses ConstructionChecks.check() in its deprecated no-arg constructor, TraceSections.exit() to close trace sections in its lifecycle and inflation paths, and LocaleResolver.resolve(this) to get its locale. Once the old helpers are gone this fragment will no longer compile, or it will trace and check things differently from its siblings.

Please move it to the replacement utilities the other fragments now use. Behaviour must not change: the constructor guard still runs, every trace section is still closed on both the normal and the exceptional path, and getLocale returns the same value as before.

PeekFragment runs a guard check in its deprecated constructor. Its onCreateView, onAttach, view setup, layout-inflater and another overridden method each run their body inside a try. On a Throwable, the catch ends the trace section inside a nested try that swallows any second failure, then rethrows the original. On success, the trace section is ended after the try. getLocale delegates to a resolver that takes the fragment. All of this uses ConstructionChecks, TraceSections and LocaleResolver. The need is to point these calls at the shared helpers other code probably already uses: ConstructorChecks.verify(), Tracer.endTrace() and LocaleHelper.getLocale(this).

I keep the structure exactly as it is and change only the call targets. I could fold the duplicated end-trace blocks into try/finally. But that changes which throwable wins when ending the trace itself fails: a finally would let the second failure mask the first, and the existing comments say the first failure must be the one rethrown. So I keep the nested try/catch shape and swap the calls one for one. Every method that ends a trace has two call sites, the error path and the success path, and both must move together. Otherwise beginning and ending could come from different tracers and sections would go unbalanced. I still need to check where each section begins, because those calls are probably in code I am not touching here. If they still use the old begin method, the pairing must be confirmed to match Tracer.endTrace.

Other files need the same migration and import updates, and the old classes can only go once nothing refers to them. A test should confirm three things. getLocale returns the same locale as before. A throwing super.onAttach still surfaces its original exception after the trace is ended. Trace begin and end stay balanced across a normal inflate.